ProfileStatInfo carries follow, gift, like and visit counts. It has no place for the response's result code or for the two user ids the response concerns. Callers filling it from a server reply need to record these values too, so the object reflects the whole reply.

Today ProfileStatInfo has four int fields: followCount, giftCount, likeCount and visitCount. Only visitCount has a getter. The others are write-only from outside, and the class comment says so. Whatever builds this object from a reply has nowhere to put the result code, the peer's id or the user's own id. I'll add int fields code, peerId and userId, each with a setter.

I'm following the class's existing convention and giving them no getters, so the object's readable surface stays as it is. I'll update the javadoc so it still says accurately which values can be set but not read. The ids are ints like the counts. Whether that matches the ids used elsewhere for this response still needs a look.

The code that fills this object probably has to start calling the new setters. That code isn't in this class, so it needs checking. Since nothing reads the new fields, a test can only confirm the setters exist, and that getVisitCount is still the only getter and keeps returning what setVisitCount stored.